When the target-weight page opens, the ruler is set to the stored target, but the BMI value, BMI result and weight-difference tip stay empty or stale until the user moves the ruler. The page should show these figures for the stored target right away, so a user who only opens the page and saves still sees them.

In SetTargetWeightFragment, the observer on targetWeightResult sets rulerWeight.selectNum first: 68 when the target is null or empty, otherwise weight.toInt(). Only after that does it register setOnNumSelectListener. Setting selectNum probably notifies the listener, but no listener is attached at that moment, so getWeightInfo never runs for the initial value. The BMI text and tip therefore stay blank until the user picks a number. The fix is to register the listener before selectNum is set, so the initial assignment goes through getWeightInfo like any user pick. Re-registering on every emission stays as it is. The toInt NumberFormatException for text such as "68.5" is a separate issue that I am not touching here.

The HomeTest case should no longer move the ruler to 58. It should seed a target of 60, open the page, and wait for tvBmiValue to read "20.8" with no interaction. It then checks that selectNum is 60, that tvBmiResult reads "正常", and that tvTargetWeightTip reads "瘦了5kg". After save it checks that "60" is stored. Since the test no longer stores a new pick, the test name changes to match.